The focus and key handling on the game screens, the settings row, the mode cards and the shared compose helpers is hard to follow. The code that remembers a focus requester, attaches it to a modifier, watches focus changes and handles key events goes through short, unclear names. A reader cannot tell what each call does without hunting it down. These call sites should use the ordinary Compose focus and key-input names so the screens read plainly. The change should be readability only: focus order, BACK and OK handling, and the focused-button glow must behave exactly as today.

In GameScreens, the game stage remembers a requester object of type V.o_2 in the composer. The stage's modifier is built in three layers. A clickable-like handler sits innermost, and it is DeviceActionHandler when there are no lyrics, otherwise onOk. Next comes a call into androidx.compose.ui.focus.a_2.a with the requester. The outermost layer is a call into androidx.compose.ui.input.key.a_2.a with a BackKeyAction. While the game is running, a LaunchedEffect keyed on value.phase runs ResetSuspendLambda with that requester, so the stage takes focus again each phase. The victory screen and the TV stage wrap Modifier.Companion in the same key call with BackKeyAction. The sticker button remembers a requester and a focused state, and launches the reset effect when focusFirst is set. It then chains the focus a_2.a and a_2.b calls, the second with a FocusStateLambda.

Nothing here is broken at runtime. The problem is that names like V.o_2 and a_2.a/a_2.b say nothing about their role. The comments have to carry the meaning the calls should carry. V.o_2 is the focus requester. focus.a_2.a attaches it. focus.a_2.b takes a focus-state callback. key.a_2.a takes a key-event callback. I mean to use FocusRequester, FocusRequesterModifierKt.focusRequester, FocusChangedModifierKt.onFocusChanged and KeyInputModifierKt.onKeyEvent in their place. That needs the four imports in this file.

I considered leaving the calls alone and only adding comments, or wrapping them in local helpers with better names. Both keep the unclear types in every signature and cast, including the (V.o_2) casts on remembered values. Naming the real types at the call sites is smaller and reads directly. Local helpers would also fork from the same pattern used in the settings row, ModeCards and the base ComposeHelpers, which are being renamed the same way. There, findFocusNode is updated to work with FocusTargetNode and hasFocus().

The main risk is modifier order, since focus and key modifiers behave differently depending on nesting. In each expression I keep the same nesting and the same arguments. The handler stays innermost, the focus requester wraps it, and onKeyEvent with BackKeyAction stays outermost on the stage. In the sticker button, onFocusChanged still wraps focusRequester, with FocusStateLambda(focused, 5). The remembered values stay untyped Objects behind the Composer.Empty check, so each cast changes to (FocusRequester). The LaunchedEffect keys stay value.phase and v2.z_2.a.

ResetSuspendLambda takes the requester in its constructor, so its parameter type probably has to become FocusRequester too. It is shared with the settings row through app.game.ResetSuspendLambda, and I still need to check it. BackKeyAction, FocusStateLambda and the other callbacks must fit whatever function types onKeyEvent and onFocusChanged expect. That needs a look as well, because the remaining I2 interfaces stay as they are. Every other place that creates or casts V.o_2 has to move together, or the casts will fail.

For tests, the build compiling is the first gate. After that, a UI test should pin down three things. The game stage regains focus when the phase changes. BACK on the stage, victory screen and TV stage calls the exit, menu or back action. OK reveals the answer and advances in the blind test, or skips in karaoke mode. A further check should confirm that a focusFirst sticker button starts focused and that its glow follows focus. These confirm that the renaming left behavior unchanged.